Every composable body in the ComposeSwitchLambda2 switch hands its two recomposition flags to `AppComposerImpl.shouldExecute` in the wrong order. The "should render" boolean and the forced bit are swapped at every site. As a result, the class probably does not build, or the draw-or-skip decision is wrong. Either way, the icons, buttons, banners and indicators in these bodies cannot be relied on to draw or skip correctly. I want every body to pass the flags in the order `shouldExecute` expects, so drawing and `skipToGroupEnd` follow the composer's decision.

Each case in this switch works the same way. It computes `shouldRender` as `(changed & 3) != 2` and `forced` as `changed & 1`, then casts the composer to `AppComposerImpl`. It then asks `shouldExecute(forced, shouldRender)`. If the answer is true, it draws its content: an IconButton, BoltIcon, ProgressIndicator, showImageBox, BannerDismiss and so on. Otherwise it calls `skipToGroupEnd`. Two bodies have no content and only use the negated form to decide whether to skip. The comment in the first case says the choice is made by `shouldExecute` from both flags and that this code only prepares them. That is the contract these call sites have to honour.

The problem is the argument order. `shouldRender` is a boolean and `forced` is an int. The composer's method probably takes the boolean "parameters changed" value first and the int flags second. Passing the int first and the boolean second cannot match that signature in Java. So either this class fails to compile, or it resolves to some other overload and feeds the wrong values into the decision. I still need to check `AppComposerImpl` to confirm which it is. In both cases the fix is the same: each call should pass `shouldRender` first and `forced` second.

I could instead change `shouldExecute` to accept the arguments in the order used here. However, that method is probably called from many other composable bodies across the project that already use the boolean-then-int order. Changing it would move the breakage elsewhere and touch far more code. I also won't swap the values of the two locals while keeping their names, because that would make the names lie about their contents. Reordering the arguments at the call sites is the smallest and clearest fix, and it leaves the local computations untouched.

The main risk is missing a site. The pattern repeats in every case, including the two empty bodies written as `if (!gVar.shouldExecute(...))`. Those must keep their negation and only have their arguments reordered. Nothing else in the bodies changes. The `consume` reads of `Dimens.localColors`, `localDimen` and `localShapes` stay as they are. So do the test tags such as "communityTopAppBarDevMenuButton" and "contactUsFallbackBackBttn", the resource ids, and the `skipToGroupEnd` branches. The comments already describe the intended behaviour, so they need no edits.

No other file should need to change, provided `shouldExecute` really has the boolean-then-int signature I expect. I'll confirm that against `AppComposerImpl` before finishing. I should also search for any other callers that might have been written against the swapped order.

A test should pin down the decision for representative cases. Take a `changed` value whose low two bits equal 2, with skipping allowed: the body should not draw and `skipToGroupEnd` should be called. For a value where `(changed & 3) != 2`, the body should draw. In that case the expected composable should be emitted, for example a button findable by its test tag. It is also worth checking that a drawing body re-reads the color from `Dimens.localColors`, so a new color is picked up on the next run. At minimum, the class must compile with every call in the new order.